The language picker fragment for the player's audio refers to its Leanback and logging types by short, unclear names such as f_2, e0, j0.a, r0.b_2, o0, w, x.d_2, a and l.a.a. That makes the class hard to read, review and navigate. Someone changing how the selected language row is tracked cannot tell which types they are dealing with. The fragment should name the real framework types: the rows fragment base class, the click listener, presenters and their view holders, rows, list rows, the object adapter and the logger. The same cleanup is going on in the other browse fragments. The fragment's behaviour must not change.

LanguageFragment extends f_2 and implements e0. It keeps its rows in an androidx.leanback.widget.a, builds each language row as a w, and in its click callback E works with j0.a, r0.b_2, o0 and x.d_2. From how they are used I can tell what these stand for. E receives an item holder, the item, a row holder and a row, which is the OnItemViewClickedListener shape. The rows holder is cast to find the child holder of the previously selected item, so it must be a ListRowPresenter.ViewHolder. The adapter takes a presenter or presenter selector in its constructor, which makes it an ArrayObjectAdapter. The l.a.a.a calls are log statements, so that is Timber. Nothing in the logic is wrong. The problem is that nobody can read it.

Most of the work is mapping each unclear name to its real type. f_2 becomes RowsSupportFragment and e0 becomes OnItemViewClickedListener. j0.a becomes Presenter.ViewHolder, r0.b_2 becomes RowPresenter.ViewHolder and o0 becomes Row. w becomes ListRow and x.d_2 becomes ListRowPresenter.ViewHolder. I fix the imports to match. The related fragments are getting the same treatment: ContentBrowserFragment, HeroLandingFragment and EpisodeRowsFragment move to ListRow, Presenter.ViewHolder, RowPresenter.ViewHolder and the named listener interfaces. Using identical names here keeps the fragments consistent. The E override has to keep exactly the parameter types the listener interface declares, or it stops being an override.

I rename only the types, not the member calls. Calls like listRowAdapter.t, rowsAdapter.n(true), r3(rowsAdapter), row.q(i), row.p() and rowHolder.r() stay as they are. Renaming them to what they probably mean (add, setHasStableIds, setAdapter, getItemViewHolder, getGridView, getSelectedPosition) would require the library surface to match. That is a separate, riskier step, and the other fragments leave those calls alone too. For ArrayObjectAdapter and Timber I use fully qualified names inline rather than new imports. The old code already qualified the adapter that way, and this keeps the import block limited to the Leanback types E and the row code need. The method name buildRowsAdapter is a little misleading now that it visibly returns a ListRow, but I keep it so the change stays a pure type cleanup.

The behaviour has to stay the same, including the edge cases the comments describe. findSelectedPosition walks the language items and sets selectedRow to the first index whose getIso3codeAlias equals getSelectedIso3Alias. If nothing matches, it leaves selectedRow unchanged. updateRows ignores both an identical list and an empty list, so an empty emission never clears rows already shown. In E, the guard still checks for a non-null LanguageItemViewData and a list-row holder. It then reads the current index from the row holder and the previous holder from selectedRow. The later branch acts only when a different row is chosen and the old holder exists and is a language item. None of these conditions change.

The one real risk is a wrong mapping: an instanceof check or cast aimed at a type that never matches at runtime. If the rowViewHolder instanceof check named the wrong class, the whole click handler would silently stop doing anything. I also check that updateRowSelection still casts each child holder to LanguageItemPresenter.ViewHolder before it updates setSelectedIso3.

A test should pin down the click path. With two language items and the first one selected, clicking the second should update selectedRow and refresh the selected alias on both item holders. Clicking the item that is already selected should change nothing. Feeding updateRows an empty list after a real one should leave the rows in place, and a list with no matching alias should keep the earlier selectedRow. A successful compile of the fragment together with the other fragments also checks the type mappings.